The RFB connection class has several protocol and lifecycle bugs that break real VNC sessions. If building the WebSocket URI fails, or the connect is interrupted, the constructor still returns a half-built object with null streams. The pixel format is parsed wrongly, so endianness and true-colour flags come out inverted and the field offsets drift. Cut text with non-ASCII characters gets a wrong length. Arrow and function keys are classified wrongly. Compressed data and compact lengths are never actually sent. Reading client cut text consumes the wrong padding. These should all follow the RFB wire format, and a failed connect should surface as an error.

Right now the constructor catches URISyntaxException, logs it and returns. That leaves webSocket, the pipes, rfbOutput and rfbInput null, so any later call dies with a NullPointerException far from the cause. The InterruptedException around connectBlocking is handled the same way, only logged, which also drops the thread's interrupt status. I want both paths to close this.socket and throw an IOException with the exception's message, and the interrupt path should restore the interrupt flag first. I'm rethrowing instead of adding a "not connected" state check, because that check would have to go into every method. I'll also store the boolean that connectBlocking returns in writable, so a connect that completes without success is recorded and not ignored. What uses writable later still needs a look.

The pixel format reader has two mistakes. The big-endian and true-colour flags are tested with "!= 1", which flips them: in RFB any non-zero byte means true, so the test should be "!= 0". Also, red-shift is read with readShort even though it is a single byte like green-shift and blue-shift. That extra byte moves green-shift, blue-shift and the trailing three padding bytes off by one. Reading red-shift as a byte lines everything up again.

For ClientCutText, the length header and the arraycopy use msg.length(), which counts chars and not encoded bytes. Any multi-byte character gives a header that disagrees with the payload, and arraycopy copies too few bytes. I'll encode once with getBytes() and use that array's length for the header, the buffer size and the copy. getBytes() still uses the platform default charset, which I'm leaving as it is for now.

In the key handler the branch that pre-processes arrows, home/end and function keys is gated on event.isPressed(). That is the wrong test: press and release are already captured in the pressed flag from id 401. The branch is meant for action keys, so it should test isActionKey(). Otherwise ordinary printable keys fall into the keysym mapping for action keys whenever they are pressed, and action keys are missed on release.

The compression path sends nothing. The deflate routine passes the compressed size to writeCompactLength and never writes the compressed buffer. writeCompactLength fills its byte array and never writes it either. So I'll store the deflate result, call deflator.end() to release the native zlib state, write the compact length, and then write buffer from 0 up to compressedLength. In writeCompactLength I'll write 1, 2 or 3 bytes depending on whether the value is above 0x7F or above 0x3FFF, matching the branches that already set the continuation bits. Ending the deflator means it can't be reused. If a persistent zlib stream is intended, that needs checking where the deflator is created.

readClientCutText reads one padding byte, but the message has three before its U32 length. So I'll read three with readFully. Tests should cover these points. Parse a pixel format with flags of 0 and 1 and known shifts and check every field. Check that a cut text with "é" gets a header equal to its UTF-8 byte count. Check that compact lengths of 0x7F, 0x80 and 0x4000 give 1, 2 and 3 bytes. Check that a malformed URI makes the constructor throw IOException and leaves the socket closed.